Passing a pet case record to another screen crashes whenever its nested case details are set, or whenever any loosely typed pet field holds an ordinary value such as a number or a string. Those fields are filled from server data and can hold any plain value, so the crash is easy to hit. The whole record, including the case details and every pet field, should survive being packed and unpacked with all values intact, and null values should stay null. Everything stored in the record after those fields must still read back correctly.

Right now `CForPetCases` writes `petCase` by casting it to `Parcelable` and calling `writeParcelable`. But `PetCaseBean` is a plain holder that does not implement `Parcelable`, so any non-null `petCase` throws a `ClassCastException` at write time. A null one gets through only because casting null succeeds. `PetBean` has the same problem on a larger scale. Thirteen of its fields, `pageSize`, `petId`, `nickname`, `age`, `headImage`, `lengthType` and the rest, are typed as `Object`, and `writeToParcel` casts each one to `Parcelable`. If one of them holds a boxed number or a `String`, which is probably what the JSON layer puts there, the write fails. The read side uses `Object.class.getClassLoader()`, the bootstrap loader, and that loader cannot resolve app classes anyway.

The cause is the same in both classes. These fields hold arbitrary plain values, not parcelables. `Parcel.writeValue` and `readValue` fit that case. They write a type tag and then the value, and they handle null, the boxed primitives, strings, lists, maps, and anything `Serializable`. I am switching every `Object` field in `PetBean` to `writeValue`/`readValue`, and the `petCase` slot in `CForPetCases` as well. For the `PetBean` readers I pass `PetBean.class.getClassLoader()`, and for `petCase` I pass `PetCaseBean.class.getClassLoader()`, so app classes that arrive through the serializable path can be resolved.

For `petCase` to go through `writeValue`, `PetCaseBean` has to be something that method accepts. The code itself suggests making it `Parcelable`. But it is a plain holder with many `Object` fields of its own, so a parcel implementation would just repeat the same per-field `writeValue` calls and need a creator that has to be kept in sync. Marking it `Serializable` is much less code and fits what the class is. This only works if whatever sits in its `Object` fields is serializable too. Boxed numbers, strings and `ArrayList` are. Whatever map or list type the JSON parser produces for nested objects still needs a look. Retyping all these fields properly would be cleaner, but it would touch the data model and every caller, so that is not part of this fix.

I am keeping the order of the fields exactly as it is. The `CForPetCases` stream keeps 28 values in the same sequence, with `petCase` still sitting between `isLikes` and `payStatus`. The `PetBean` write and read lists still line up one to one. Only the documentation wording changes: the nested `petCase` becomes a value rather than a parcelable, and the "13 through writeValue" count in `PetBean` stays correct. A null `petCase` or a null `Object` field is now written as an explicit null tag and comes back as null, the same as the holder's getters already allow. The wire format of these slots changes. Parcels are normally short-lived, so this is probably fine. Saved-state bundles that survive an app update could be the exception, and I do not think that case matters here.

Nothing else in the file's parcel code needs to change. `pet` is still written as a real parcelable, and the ints, longs and strings keep their typed calls. I want to keep the `writeLong`/`readLong` pairing for `birthday` and `homeTime` as it is.

A test should round-trip a `CForPetCases` through a `Parcel` with a non-null `PetCaseBean` and a `PetBean` whose `Object` fields hold a mix of integers, doubles, strings and nulls. It should then check that every field comes back equal. In particular it should check the values after each nested object, namely `payStatus`, `diagnoseHistId`, `img`, and in `PetBean` `homeTime`, `sex` and `lengthType`, because those are the ones that would shift if any slot were misaligned. A second case with `petCase` set to null should come back null with the later fields intact.